Tests that show one Snackbar after another within a single test can be flaky. While the earlier Snackbar is still showing, the next one waits behind it, held only weakly, so a garbage collection can drop it and the test never sees its text. Each Snackbar a test expects should show reliably, even in sequence.

Right now AppTestSupport has only an @After method, letSnackbarsTimeOut, which idles the main Looper for ten seconds so the last Snackbar of a test times out before the next test starts. That covers the queue outliving a test. It does nothing inside a test. When a test triggers a second Snackbar while the first is still up, the second sits in the queue with only a weak reference. It can be collected, and then the wait for its text fails. RequestsAndProfileTest tries to get around this by idling in 50 ms steps inside waitForSnackbar, but that only helps if the earlier one happens to expire in time.

I want the same clock advance to be callable from tests, so I'll turn it into a protected static helper. The @After method, renamed clearSnackbars, will just call that helper, because JUnit wants an instance method there. After a test reads a Snackbar's text, it should call the helper before triggering the next one. That applies to waitForSnackbar in RequestsAndProfileTest, clickForSnackbar in AttendanceFragmentTest, and the first check in LoginActivityTest. clickForSnackbar has to read the text before the timeout, because once the Snackbar is gone snackbarText would probably return null. The tests themselves should pin down that each Snackbar in a sequence shows its own expected text.